The media notification asks the compact view to show four action buttons, but the compact view holds at most three. The compact notification should show a valid set of the first three actions, so the collapsed player controls appear correctly.

In the notification builder, the MediaStyle is set up with setShowActionsInCompactView(0, 1, 2, 3). These indexes refer to the addAction calls earlier in the method, in order. The compact media layout only has room for three actions, so asking for four is invalid. Depending on the platform and library, that probably either fails when the notification is built or drops buttons unpredictably. The simple fix is to list only the first three indexes, 0, 1 and 2, which keeps the existing action order meaningful.

I'm choosing this over reordering or removing an action, because the expanded notification should still offer every action. I also update the comment so it states the three-action limit and still warns that adding or reordering actions shifts which buttons appear. The cancel button and its close intent stay as they are. The index list still needs checking against the actual number of addAction calls, to confirm there are at least three. A test should build the notification and assert that the compact view lists exactly indexes 0 to 2.